The long-press menu on a playlist track gives confusing options. When the track the player has loaded is a downloaded file, "Play" appears twice. When that track is not downloaded, the menu mixes "Download" and "Download and play" with Pause, Stop and Restart. A downloaded track is also only offered Play and Delete if a separate file-existence check passes.

The menu should follow the track's cache state, as the other audio screens do. Pause, Stop and Restart should appear only for the loaded, downloaded track, and it should get a single Play or Pause entry.

Right now `onCreateContextMenu` builds the menu in two separate steps. The first step looks at the cache item. A downloading track gets Cancel. A downloaded track whose file passes `cachedFileExists(item.uri)` gets Play (group 14) and Delete (19). Everything else gets Download and play (11) and Download (12). The second step runs afterwards, independently. If `isServicePlaylistCurrent()`, `playlist.isCurrentIndex(position)` and `audioService.isPrepared()` all hold, it adds Pause (16) or another Play (group 15), then Stop (17) and Restart (18). So a current downloaded track that is paused shows two Play items, and a current track that is not downloaded shows download and player items together.

I'll move the player entries into the downloaded branch and compute one `current` flag there, using the same three conditions. If the track is current and `audioService.isPlaying()`, it gets Pause; otherwise it gets the single Play in group 14. Stop and Restart appear only when `current` holds, and Delete stays last. This matches the structure the sibling activities are taking on. I considered keeping the separate second step and just suppressing the duplicate Play. I decided against it because a non-downloaded current track would still get player controls next to download actions.

I'm also dropping the `cachedFileExists` condition and trusting `cacheItem.downloaded`, as the other screens do. If that flag can go stale when a file vanishes, Play would try to open a missing file. That case needs a look, probably in the cache service. Because the menu now reads cache state fresh each time it opens, I'm also making these changes:
- removing the DELETED and STATUS_CHANGE actions from the `AudioCacheServiceReceiver` filter;
- removing the `notifyDataSetChanged` call that follows the download-and-play check and runs whether or not it matches.

I still need to confirm that the row visuals, such as download indicators, don't depend on those broadcasts or that refresh. I also need to check whether the selection handler still expects group 15, since nothing adds it anymore.

A test should pin down the menus for these cases:
- a downloading track;
- a downloaded track that is not current;
- a downloaded current track, playing and paused, which should show exactly one Play or Pause plus Stop and Restart;
- a current track that is not downloaded, which should show only the two download entries;
- a loaded track when the service is not prepared, which should show only Play and Delete.